The comment model's fields have names unrelated to what they hold: `title` holds the comment id, `tag` the time, `author` the comment text, `date` the avatar URL, `source` the user id, and `content` the commenter's name. Every adapter, click listener and parser has to remember this mapping, which is error-prone. The partner list preview calls `getContent()` to show the name and `getAuthor()` to show the text, and this reads as if the two are swapped. Comments should have accessors named for what they return. Every screen must keep showing the same names, text, times and avatars as it does now.

Right now `CommentItem` stores each comment attribute under a misleading name. The parser in `PartnerListRequest` shows the mapping. `partnerCommenid` goes into `title`, `time` into `tag`, `commentContent` or `content` into `author`, `userImg` into `date`, `userId` into `source` and `userName` into `content`. The class also has alias getters such as `getKey`, `getValue` and `getName`, which only add to the confusion. In the partner list adapter the three preview rows call `getContent()` on `name1View`–`name3View` and `getAuthor()` after the "评论:" prefix. That is correct at runtime, but anyone reading it would assume the fields are crossed.

I want to rename the fields themselves to `id`, `time`, `content`, `avatarUrl`, `userId`, `userName`, `replyToName` and so on, and drop the aliases. The other option is to leave storage alone and add well-named wrappers. That would keep two vocabularies alive, and since the meaning of `content` actually flips, leaving the old getter in place would silently give the name to any caller that expects text. A clean rename means the compiler catches every call site I miss, except those calling `getContent()`, whose meaning flips. In this adapter the change is mechanical: the name views call `getUserName()` and the comment views call `getContent()`, for one, two and three comments. The switch cases and visibility handling stay as they are.

Every user of the model has to move together. That means `CommentAdapter` (name, reply-to, time, content, avatar, delete ownership and delete ids), the three item click listeners, `PartnerListRequest`, and probably other parsers and places that build comments locally, which still need a look. One subtle point: `PartnerListRequest` uses `commentContent` as a fallback that `content` overrides, so the fallback must keep reading back `getContent()`. `CacheUtilsTest` checks that the first parsed partner comment's `getUserName()` is "小李". That test pins the name field, and a similar check on the text field would catch any swap between the two.